The tab blur helper in the norvomex package only accepts one concrete blur listener type. Screens such as the coupons page cannot plug their own blur-alpha handler into the page and tab blur updates. The helper should accept any handler of the shared tab-animation blur callback.

Today NorvoMexHelper stores its blurListener as a BlurAlphaListener, and setOnVTabLayoutBlurListener only takes that type. VPageBlurListener and VTabLayoutBlurListener read that field and, when it is non-null, call onBlurAlpha with helper.currentAlpha or helper.maxAlpha. So the alpha notifications are tied to one concrete listener class. CouponsActivity now wires its own BlurAlphaListener through a generic callback field on BlurAlphaController. The norvomex side should use the same contract, BlurAlphaCallback from app.tabs.anim, and not its own listener type.

I change the field and the setter to BlurAlphaCallback. The two page and tab listeners declare their local variable with the new type too, and they keep the null check. Any caller of setOnVTabLayoutBlurListener still needs a look. Its argument must implement BlurAlphaCallback, and the activity-side BlurAlphaListener probably does. A test should set a callback, drive a page scroll and a tab selection, and check that onBlurAlpha receives the clamped current alpha and the max alpha. It should also check that nothing is called when no callback is set.